The favourites helper on the database class has misleading method names. `getFavID` returns a boolean saying whether a quote text is marked as a favourite, not an id. `AddFavourites1` carries a stray numeric suffix. Callers in the list adapters, the full-screen pager and the tests are harder to read because of this. The method names should say what the methods do, and behaviour should stay unchanged.

`getFavID(String)` runs a COUNT over quotes where fav = 1 and status matches the given text, and returns whether that count is above zero. It is a yes/no question about one quote, so the name `isFavourite` fits. `AddFavourites1(int)` just calls `setFav("id", id, 1)`, and the trailing 1 tells a reader nothing. I'm renaming it to `AddFavourites`. That name still needs checking against the rest of the helper for an existing method of the same signature. I'm keeping the original casing rather than also switching to lowerCamel, so the change stays a pure rename.

Since these are public methods, every caller has to move together. That includes both click and bind paths in `CustomListAdapter` and `List_Custom_Adapter`, the bind in `FullScreenImageAdapter`, and the test assertions. I'm not touching the position+1 addressing in `CustomListAdapter`, because that is a separate concern. The existing tests, which toggle a row's heart and check state by quote text, should pass unchanged apart from the new names. That is what pins down that nothing else moved.